The activity's disco action queue field is named `actionQueue4`, a bare numbered name that says nothing about its purpose. Readers of the runnable, the channel action handler and the activity have to guess what it holds. It should have a descriptive name that says it is the queue for disco actions, with behaviour unchanged.

Right now `DiscoActionRunnable.run` checks `owner.actionQueue4` for null and then adds the action and starts the queue. If the flag is not set yet, it first waits on the lock. The activity's `runAction` nulls the field, reassigns it from `ActionHandler.connect` and registers a progress listener on it. `MyChannelActionHandler` releases the field and nulls it on failure. The trailing 4 is unclear and hides that this is the disco queue. A rename to `discoActionQueue` fits with the existing `DiscoConnectedListener`, `DiscoProgressListener` and this runnable.

This is a pure rename, so every reference has to move together. That means the protected field declaration in `ActivityRelatedDiscoAppearon`, its uses in `runAction` and the comment there, the runnable, and the release-and-null path in the handler. Anything else in the project that reads the protected field, such as subclasses, probably still needs a look. No test should notice anything, so the check is that it compiles and the existing queue flow behaves the same.